The pregnancy countdown in the card adapter works out the days until the expected due date, but its date variables are called nowDate2, date1 and date2. These names say nothing about what they hold, so it is easy to pass the arguments to daysBetween in the wrong order. Rename them so the intent is plain, with no change in behaviour.

Right now this block formats today's date twice: once as "M/d" for the title and once as "yyyyMMdd" into nowDate2. It parses mExpectedDateOfConfinement into date1 and nowDate2 into date2, then calls daysBetween(date2, date1). A comment explains that today goes first and the expected date second, because a negative result leads to the no-data state. That ordering rule is the one thing that matters here. With numbered names, a reader has to go back to the parse lines to check it. So I'm renaming nowDate2 to todayYmd, date1 to dueDate and date2 to today. The call then reads daysBetween(today, dueDate) and matches the comment on its own.

This is only a rename. The formats stay the same, the lenient SimpleDateFormat parsing stays, and so do the week and day logging and the sign check. nowDate keeps its name because it feeds tvPregnantTitle and isn't ambiguous. I'll search for any later uses of the old names in this branch so none are left stale. A test should confirm that a future due date still gives a positive day count, and a past one a negative count.